The social login screen still calls CommonRetryDialog with the old parameter names (errorBody, onClickCancelButton, isCancelable, onClickRetryButton). The dialog's API now uses different names, so the screen no longer compiles. It should compile against the current dialog with the same behavior. The provider display-name helper should also be reachable from elsewhere in the module.

Right now SocialLoginPage shows CommonRetryDialog when errorMessage is non-null. It passes the message as errorBody. The cancel callback re-fetches the social login status. isCancelable is true. The retry callback requests a Google link when an activity is present. Call sites elsewhere, such as VasPlanDetailScreen and the preview object, have moved to the dialog's current parameter set: title, message, onRetry, onDismiss. So this call site no longer matches. I'll map errorBody to message, onClickCancelButton to onDismiss and onClickRetryButton to onRetry, and keep both lambda bodies as they are. isCancelable becomes enabled = true. I'm inferring that mapping from the dialog's new signature, and I should confirm enabled really means what isCancelable meant, not something like disabling the buttons.

Separately, getProviderDisplayName goes from private to internal. Other code in the module probably needs it. A test should check that dismiss still triggers getSocialLoginStatus and that retry still calls requestGoogleLink only when there is an activity.